The service category page needs to show its category tabs, open on the tab that was asked for, list that tab's services from the catalogue, and switch tabs on a tap. Today it only receives a flat list of service ids. The module holder widget that shows a titled list inside each tab page has to lay out correctly in that new page.

ServiceUIModuleHolder is a FrameLayout that carries a TextRecyclerListBinding and exposes setTitle. A FrameLayout stacks its children at the corner, so a title and a RecyclerView probably overlap unless the layout positions them itself. Each TabUITemplateFragment page will now build these holders for a tab's header and body modules. The TextRecyclerListBinding layout probably relies on constraints to place the title above the list, and those only take effect when the parent is a ConstraintLayout. So I switch the superclass to ConstraintLayout and keep the same constructor signature. Wrapping the children in a nested ConstraintLayout would also work, but it adds an extra view level for no gain. I still need to check that the inflated layout is written for a ConstraintLayout parent.

The other pieces move along with this. ServiceTabsObserver's kind 2 now forwards a List<TPServiceTabInfo>. ViewActions builds the tab buttons and pager pages once, after the catalogue has arrived. A Robolectric test should check the tab texts, that the asked-for tab is selected, that its page shows "Parking" among its texts, and that tapping the first tab moves the pager to index 0.